Several GUI test classes each carry their own hand-rolled recursive walk over Swing component trees to find menu items, buttons and fields. The copies differ slightly and drift apart. The tests should share one common traversal so lookups behave the same everywhere and the duplication goes away.

In DBBrowserPanelTest, item(Container, String) walks c.getComponents(). For each child it checks whether the child is a showing JMenuItem with the wanted text, and otherwise recurses into any child Container. It calls item((Container)child, text) twice on a hit, once to test for null and once to return, so every successful branch gets searched a second time. RegisterTest has its own all() helper and EventJobsTest has its own recursive find(). The same depth-first walk is written three times. The fix is to iterate over SwingUtils.getAllComponents(c) in each of them. That method is probably the flattened-descendants helper in the gui package, and I still need to check it returns every nested descendant, as RegisterTest.all did, and not only direct children.

With a flat iteration, item only needs the JMenuItem/text/isShowing test, and the double recursion is gone. The matching condition should stay exactly as it is. Search order stays depth-first pre-order only if the shared method keeps that order, and that matters when two showing items have the same text. The existing menu-driven tests should keep passing unchanged. That is the main check.